The doctor record screen still carries explicit casts when it reads office and skill entries from the doctor info object. It also imports bean classes that it only needs for those casts. These redundant casts add noise and produce IDE and lint warnings. The code should read the typed list elements directly. The screen's output must not change: each name followed by a space.

In MyREcordActivity, the code builds sboffices by looping over infobase.getOffices() and casting each element to Officesinfo before calling getOfficeName(). It builds sbskilles the same way, casting each element of getSkilleds() to Skilled before calling getName(). Both loops are guarded by null checks and append the name plus a space. The casts probably predate typed generic lists on DoctorInfoBase. Since the getters likely return typed lists now, the casts are redundant. I still need to confirm those return types before dropping them, or the calls won't compile.

The fix is to call the getters on the list elements directly. The Officesinfo and Skilled imports then become unused, so they go too. The null guards, loop bounds and appended text stay exactly as they are. The same cleanup fits other screens: the DeseaseClassify cast in EditWorkInfoActivity and the ImageButton cast on findViewById in CheckCardActivity. Nothing changes at runtime, so compiling cleanly and checking that the record screen still lists offices and skills is enough.